Button clicks in the game make no sound. The effect-playing path looks up a "click" effect that was never loaded into the shared effect pool, so the click feedback and the effect-volume setting do nothing. Clicks should play their sound once the activity is set up.

In MainActivity, the setup block builds a single SoundPool (five streams, STREAM_MUSIC) that is meant to be created once and reused. Nothing is ever loaded into it, so soundPoolMap has no "click" entry. Any lookup by that name probably finds nothing and plays silence. The fix is to load R.raw.click right where the pool is built, with priority 1, and store the returned sound id in soundPoolMap under "click". Putting it there ties the load to the one place the pool comes into being. If I loaded it lazily at play time instead, I would risk loading it twice or trying to play before it is ready.

SoundPool.load is asynchronous, so a click in the first moments after start may still be silent. That is acceptable for a UI cue. I also pull in Dao for use elsewhere in this file, and I still need to check that caller. A test should pin down that soundPoolMap holds a "click" id after startup.